The relays that carry a requested font size or display-metrics value are named as if they hold a step ("delta"). In fact they hold the full proposed new value. This misleads readers, as the doc comment and listener comments have to explain. Rename them so the names state what they carry, with behaviour left unchanged.

The listeners FontSizeListener and FontSizeLowerBoundListener read the current fontSize or displayMetrics. They add or subtract the step from fontDisplaySize and accept the result into fontSizeDelta or displayMetricsDelta. In ChangeDisplayFontSizeActivity, the observers on those relays copy the value directly into fontSize and displayMetrics. So the value is a new absolute size, not an offset. The comment "This passes the new value, not the step" exists only because the name says otherwise. Someone trusting the name could add it to the current size and double the change.

I'll rename the two relays in FontDisplaySizeViewModel to proposedFontSize and proposedDisplayMetrics. I'll keep the values absolute rather than switch them to real deltas, because every producer and consumer already treats them as absolute. The doc comment that cross-references the display-metrics relay needs updating. Both listeners and both observers in the activity need the new names. Anything else referencing the old names needs a search. Tests should still show that one press moves 16 to 14 or 14 to 16 with step 2, and that the min/max guards hold.